The Robolectric flow tests press buttons with a bare performClick, which skips the path a real finger takes through the view. Clicks should go through a touch-like tap, so the tests catch taps a user could not actually make, such as on a hidden or disabled button.

In this onboarding guide test, each page's btnContinue is pressed with performClick, and the test asserts that it returns true. That call runs the click listener directly. It does not check whether the view is shown, enabled or able to receive touches, so the test can pass where a user would be stuck. The other flow tests share this habit: ClockInTest, WithdrawTest, FissionVoteTest, MultiCoinCameraTest and TradeTestSupport all press views the same way.

I am adding one shared tap extension in com.meldelor.coin.client.start and switching every call site to it. One helper, rather than per-test checks, keeps the behavior the same everywhere. tap has to keep returning a Boolean so the existing assertTrue and check wrappers still work. In this file only the import and the call change. The page loop, the clock advance and the final check for SubscriberOpenVipActivity and guide.isFinishing stay as they are, and the guide flow should still pass with tap.